In the customer list, a company's registered address shows the literal text "null" when its city or district is missing, because the parts are joined together as they are. The address should show only the parts that exist, with nothing where a part is missing.

Right now, when getRegisteredProvince() is not null, the adapter builds registeredAddress by plain string concatenation. If the province equals the city, it joins city and district. Otherwise it joins province, city and district. In Java, concatenating a null String gives the text "null", so any customer record without a city or district shows something like "Provincenull" in company_address_tv. The province is already checked for null before either branch, so only city and district need guarding.

I'll add a small private static helper that turns null into an empty string and wrap the city and district calls with it in both branches. That is smaller and clearer than nesting more null checks, and it keeps the existing province/city dedupe logic as it is. Nothing else in the adapter changes. A test should check that a record with a province but a null city and district renders just the province, and that a province equal to the city with a null district renders just the city.